When starting an alert sound fails with an error other than an illegal-state error, the failure is currently dropped silently and the player is treated as if it were playing. Such failures should go through the normal playback-error handling. Stopping playback should also pass a valid stream type rather than a placeholder value.

Right now, after `startPlayback(oldPlayer, uri, streamType)` returns, the only thing I check is whether the returned exception is an `IllegalStateException`. If it is, I fall into the `!playNow` branch. Any other exception, such as an I/O or data-source failure, leaves `playNow` true and nothing reacts to it. The player then sits there looking like it is playing when it is not. I want these cases to go through `onPlaybackError` the same way an asynchronous MediaPlayer error does. So I call it with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` as the what/extra pair, passing `oldPlayer`, `streamType` and `oldPlayer.player`. The illegal-state path stays as it is, because that one already has its own recovery.

`stopPlayback` currently enqueues `Uri.EMPTY` with -1 as the stream type. That -1 probably reaches code that expects a real `AudioManager` stream. Now that errors can call `onPlaybackError` with whatever stream type was queued, I would rather pass `STREAM_NOTIFICATION`. The empty URI still carries the meaning of "stop". A test should check two things. First, that a non-illegal-state exception from `startPlayback` triggers `onPlaybackError` exactly once. Second, that stop requests no longer carry -1.